The pause, help and mode-selection code in the Backgammon canvas is hard to follow because its names say something other than what the code does. The cursor field called pauseCursor also drives the help topic list. The flag singlePlayerChosen really means "the difficulty choice is being shown". Pause and choice constants are reused as plain indexes. Worst, "save and exit" and "exit without saving" store each other's action codes, which a comment calls deliberate. I want this cleaned up so names and values mean what they say, with every menu behaving exactly as it does today.

Today one int, pauseCursor, is the selection cursor for two lists: the help topics and the pause screen, which holds either the main pause items or the yes/no confirmation items. The help screen clamps it with `pauseCursor < 1` and resets it to PAUSE_CONTINUE. The confirmation view clamps it to PAUSE_RESTART and switches on PAUSE_RESTART to mean "the yes row". Those constants only happen to equal 0 and 1. Reading the code, you would think the help screen cares about "continue" and the confirmation cares about "restart". It doesn't. I'll rename the field to listCursor, since it is a generic cursor for whichever list is on screen. Where a constant is standing in for a row number, I'll write the number: 0 for the help floor, 1 for the first selectable confirmation row. I'll keep PAUSE_CONTINUE in initPauseMenu and in the main pause clamp, because there it really does mean the continue row.

The same problem appears in the move-consumption switch, which uses CHOICE_FIRST and CHOICE_SECOND as case labels for indexes 0 and 1 of validMoves, next to a literal case 2. Those constants belong to the options screen. I'll replace them with 0 and 1 so all three cases read alike. The values don't change.

singlePlayerChosen is set when New Game is picked and cleared once a difficulty is chosen. The screen is then re-entered to offer match length. So the flag means "we are in the difficulty step", not "single player was chosen". I'll rename it to choosingDifficulty and update the doc comment on the options screen to match. The logic stays the same.

The trickiest part is the crossed pending actions. Selecting PAUSE_SAVE_EXIT stores PAUSE_EXIT, and the confirmation branch calls packState when pendingAction is PAUSE_EXIT. Selecting PAUSE_EXIT stores PAUSE_SAVE_EXIT, which leads to the branch that goes to the main menu without saving. The net effect is correct, but only because two swaps cancel out, and a comment is needed to explain it. I'll have each item store its own constant and swap the two confirmation checks to match. Save-and-exit still packs state. Plain exit still just returns to the menu. The PAUSE_RESTART path is untouched. Then the comment about the crossed labels can go. The alternative is to keep the swap and improve the comment, but that leaves a trap for anyone who adds a fourth action.

Edge cases are mostly about values silently shifting. The help clamp must still snap anything below 1 down to 0, so that comment stays accurate. The confirmation floor must stay at 1. Setting the cursor to 1 when entering confirmation must still put the arrow on the first answer. Since listCursor is protected and the tests read it, I'll check that nothing else in the project refers to pauseCursor or singlePlayerChosen. Other callers probably exist only in the tests, but that still needs a look.

The pause and save tests index pauseItems and confirmItems with the cursor field, so they need the new name. Their assertions should stay as they are. Pressing down twice lands on "Kaydet ve çık", and confirming shows "Evet" and then returns to the main menu. Pressing down three times lands on "Kaydetmeden çık", and down in the confirmation moves to "Hayır" while staying on the pause screen. Those checks pin down the behavior I'm preserving. It would also be worth asserting that the save path actually persists state and the plain exit path does not, since that distinction is what the un-crossing touches.